The generic dispatch entry points on the reward screen's frame (processException, dispatchEvent and dispatchGenericEvent) cannot be called through a ModuleMethod with ordinary arguments. The argument checks reject the arguments these methods take: an exception is turned away because it is not a reward instance, and an event dispatch with a component, a component name, an event name and an argument array fails before it runs. Calls with the real argument types should go through. Events such as BackPressed should then reach the screen, and exceptions should be reported to the user.

In the frame's match methods, selector 13 (processException) refuses any argument that is not a reward and returns -786431. The comment already says that apply1 passes the argument on with no cast, so this check is the only thing stopping the call, and an exception object can never get through it. For selector 14 (dispatchEvent) the checks expect reward, Component, a checked third argument and String. That reads as if the arguments were shifted by one position. For selector 15 (dispatchGenericEvent) the code after the switch checks reward, Component and String, and takes argument 4 unchecked. The apply methods probably cast to Component, String, String and Object[], judging by the same pattern in refer$frame, and I should confirm that in this file's apply4.

My fix is to make each check match what the apply side uses, rather than loosening the checks completely. Selector 13 drops its check. Selector 14 checks Component, then String, then keeps its existing check on the third argument, then Object[]. Selector 15 checks Component and String and lets the flag through unchecked, because it can be any object. The return codes stay tied to their argument positions, from -786431 to -786428, and I update the comments so they describe the new checks.

The test should call processException with a RuntimeException and expect an alert whose message includes "boom". It should call dispatchGenericEvent with (screen, "BackPressed", TRUE, empty array) and get Values.empty. It should call dispatchEvent with (screen, "reward", "BackPressed", empty array) and get TRUE, and the screen should then be finishing.